In the AR activity tests, the camera button is triggered by calling performClick on the view directly. That may not reflect a real user tap in this test setup. Both camera scenarios, the recognized page and the unrecognized stripes image, should trigger the camera the way a user would, so the assertions about tags and toasts stay meaningful.

The test currently sets the ar.camera.image and ar.camera.page system properties and then calls camera.performClick(). It then idles the main looper and polls with run(...) for up to 20000 ms. It expects six children in tags for page2, or the "无该期数据" toast for the stripes image. performClick invokes the listener directly and skips the host's input path. I probably want one shared way to tap views across tests, and the project's TestHost helper is where that belongs, so I route both camera taps through TestHost.click. I am not hand-rolling touch events in this test. I still need to check that TestHost.click works on a view inside this activity.

The assertions stay as they are. For page2, tags must be empty right after the click and looper idle, then reach 6 children. For stripes, the toast text must appear and tags must stay at 0. Those checks still pin down that a click actually starts recognition. Other test classes are being adjusted at the same time, so the whole suite should be run again.